The enable/disable accessors on the base handler class tA are named Ĕ() and Ą(boolean). Nobody can tell what they do without opening tA. I want them renamed to isEnabled() and setEnabled(boolean), and every caller updated, so that code which gates handlers or pauses a mode reads plainly.

tA keeps an `enabled` flag. It exposes the flag through Ĕ() and Ą(boolean), and the Javadoc says plainly that these return and set it. In DA, the event-forwarding block switches the mode off with Ą(false) before replaying press-drag-release-click. It switches the mode back on with Ą(true) in a finally. The hit-test method ā(...) only claims a location when Ĕ() is true. The unclear names hide that this is a temporary disable. I'm renaming the methods in tA itself rather than adding descriptive wrappers. Wrappers would leave two names for the same thing.

The rename touches every call site. In DA these are the disable/re-enable pair and the isEnabled() guard in ā. In J, K, A_2 and H, the guard in ā(bA) changes. In TableUtils, the replay code also toggles config. I need to keep the other Ą(x, y) overloads in J/K/A_2/H untouched: they take coordinates, not the flag. Behaviour must not change. A test should check that the mode is disabled during replay and re-enabled even if a handler throws.